The view-binding classes look up each child view through a helper on `ViewBindings` named `a`, and the dialog that asks whether the user enjoys learning Italian is one of them. Nothing about that name says what it does. It probably doesn't match what the view-binding support library actually offers, so these classes may not build or link against it. I want every binding to use the library's documented child-lookup call. The lookup behaviour, the null checks and the missing-view handling should stay exactly as they are, so the dialogs, fragments and activities keep inflating as they do today.

Today the static `bind` method in `DialogEnjoyLearnItalianBinding` walks a labelled `missingId` block. It sets `id` to each resource id and calls `ViewBindings.a(rootView, id)`, storing the result in a typed local. The views are `constraintNope`, `constraintYeah`, `imageViewCross`, `imgViewNope`, `imgViewYeah`, `textViewEnjoyLearnItalian`, `textViewNope` and `textViewYeah`. If any result is null it breaks out of the block. It also casts `rootView` to `ConstraintLayout` as `rootView2`. What `a` stands for is unclear. The view-binding library's public lookup is `ViewBindings.findChildViewById`, and relying on anything else ties these classes to a name nothing guarantees.

My fix is to call `findChildViewById` at every lookup site and change nothing else. In this file the results are assigned without casts, which works because `findChildViewById` is generic and infers the target type. Some other bindings, such as `DialogUnlockAllLessonBinding` and `PronunciationFragmentBinding`, keep explicit casts. Those casts are redundant but harmless, so I leave them alone rather than restyle generated-looking code. I won't add a local wrapper named `a` either, because that would keep the opaque name alive.

The same substitution has to go into every binding class that calls `ViewBindings.a`. That includes `WebviewActivityBinding` and `DialogLoseHeartBinding`, and the rest of the project still needs a search so no call site is missed. The null checks and the `break missingId` flow stay the same, and so does whatever the code after the block does with `id` when a view is absent. A test should check that inflating this dialog's layout and calling `bind` returns non-null fields for all eight views. It should also check that a root missing one of these ids still takes the missing-view path rather than returning a partly bound object.